The profile-response parser in UserManagerAdapter, like other response and JNI XML parsers, does not compile: its onStartTag reads element text with the parser's nextText(), which throws checked exceptions. The parsers need to build again so that malformed XML ends in the error callback.

The anonymous callback in UserManagerAdapter fills a UserProfile in onStartTag. It calls parser.nextText() for each element it knows, but the method declares no exceptions. KXmlParser's nextText() throws IOException and XmlPullParserException, so the compiler rejects this override. The same pattern appears in the pay, package and JNI init parsers. The callback interfaces IParseRespXmlCallBack and IParseJniXml are also being defined. Their onStartTag allows IOException and XmlPullParserException, which lets the implementations declare them too.

I could wrap every nextText() call in its own try/catch. That would repeat one handler dozens of times, and each handler would have to pick a fallback value. Letting the exceptions propagate is better, because the code that drives the parse can turn them into onParseXmlError. I still need to check that it actually catches both types.

Here the only needed change is the throws clause and its two imports. Elements missing from the response still leave their fields at null or 0. A test should feed truncated XML and check that it ends in the error path and does not escape as an exception.